In LookFragment, the private method that confirms a completed merge is named showUnmergeDialog, but it builds an UnmergeBanner, not a dialog. Rename it so its name matches what the user actually sees, making the merge-confirmation flow easier to follow and maintain.

When the look's merge action is present and isDone() returns true, the fragment calls showUnmergeDialog. That method constructs a new UnmergeBanner from the activity and a View.OnClickListener. The comment at the call site also speaks of "the banner is shown". So the method name is the only place that still says "dialog". Anyone reading the code could wrongly expect a modal dialog there and look for dialog lifecycle handling. That is the whole problem: a misleading name, not a behaviour bug.

I am only renaming the method to showUnmergeBanner and updating its one call site. Its body, the click listener and the isDone condition stay as they are. The method is private, so no code outside the fragment refers to it, though I should still search the project for stray references in comments. There is no behaviour to test. A build and a quick check that the banner still appears after a finished merge are enough.